In the file-browsing activity, the trailing comments on the `downloadState` assignments are spaced more widely than the comments on the lines next to them. That leaves the comment columns ragged. The comments should line up with their neighbours so the blocks read cleanly, and behaviour must stay exactly the same.

There are three places with this problem. One is where a local file item is built and `downloadState` is set to 2 for an already-downloaded file. The other two are where `downloadState` is set to 2 or 0 depending on whether the `File` at `localPath` exists. In each place the `downloadState` line has extra spaces before its `//` comment, so the comment starts further right than the comment on the nearby `title` line. I will cut that whitespace so each comment starts in the same column as the neighbouring ones. The `title = fullPath` line and the `title = localPath` line are the reference points.

This is whitespace only. The assigned values 2 and 0, the comment text, and the `f.exists()` branch stay exactly as they are, so no test is needed and no other code changes. I am not reformatting the whole file, because that would bury these small fixes in unrelated churn.